The courier application's national ID normalization handles Persian (Extended Arabic-Indic) digits by subtracting an unexplained number, 1728. The Arabic-Indic digits are handled relative to their own zero. The result is correct, but a reader has to work out the arithmetic or trust a side comment to be sure of it. I'd like both digit families converted in the same readable style, so the mapping is obviously correct at a glance. The comment that explains the magic number should go away along with it.

In `submitCourierApplication`, `normalizedNational` maps each character of the national ID. Arabic-Indic digits in '\u0660'..'\u0669' become '0' plus their offset from '\u0660'. Characters in '\u06F0'..'\u06F9' become `ch - 1728`, and everything else passes through unchanged. I checked the arithmetic: U+06F0 is 1776 and 1776 − 1728 = 48, which is '0'. So the Persian branch already yields the right Latin digit, and the comment spells this out with U+06F5 giving '5'. Nothing is broken. The issue is that the constant is opaque, and it only stays correct if someone keeps it in sync with the range by hand.

I'll write the second branch the same way as the first, as '0' plus (ch − '\u06F0'). The offset is then tied to the range start that appears in the same line. Both branches read identically and no comment is needed to justify them. I could have used `Character.getNumericValue` or `digitToInt`, but I'd rather keep the existing structure and the current pass-through of other characters than change behaviour for anything outside these two ranges. I'll trim the comment to say only that the ID must be exactly ten digits after conversion.

Output stays the same for every input, so the regex check, the `require` message and the submitted `nationalId` are unaffected. A test should feed a ten-digit ID in Persian digits, one in Arabic-Indic digits and a mixed one. It should confirm each normalizes to the same Latin string and passes validation, and that a nine-digit input is still rejected.